The export flavor names are confusing: STYLED_DOCUMENT and STYLED_DOCUMENT_WITH_DEFAULTS read as two styling modes, when the real difference is whether display defaults are filled in. Please rename the flavors to CHEMICAL_CONTENT_ONLY, WITHOUT_DISPLAY_DEFAULTS and WITH_DISPLAY_DEFAULTS. Every exporter should behave the same under each name, so callers can pick a flavor without guessing. The MRV exporter should also honour the flavor instead of ignoring it.

This JSON DocumentExporter branches on the flavor in three places. Under CHEMICAL_CONTENT, exportGraphicalObjects and exportDisplayProperties return early. Under STYLED_DOCUMENT_WITH_DEFAULTS, exportDisplayProperties copies the document's DisplayProperties, applies the display defaults to that copy and exports the copy, so the document itself is not changed. The behaviour is fine. The trouble is the names, which hide that the only difference between the two styled flavors is whether defaults are applied. I am renaming rather than adding aliases, so the old names do not linger next to the new ones. That makes it a breaking rename. Every comparison has to move at once: here, in the other DocumentExporter's appendCdxmlAttributes, and in the field and Builder defaults of DocumentExporterContext and DocumentBlockExporterContext, which become WITHOUT_DISPLAY_DEFAULTS. Other users of the enum probably need a look as well.

Here I only swap the constants and update the comment. The copy-then-set-defaults step stays as it is, and so does the early return for CHEMICAL_CONTENT_ONLY. Until now the MRV exporter ignored its context. It now passes the flavor into its DocumentExporter. A test should check that MHead is absent under the default flavor and present once under WITH_DISPLAY_DEFAULTS, and that atoms, bonds and the superatom group are still written correctly.